Two tests in CreateEditTaskActivityTest each open the task editor for a goal and go through the same steps one by one. They type a title, open the date and time sections, pick another goal and switch the type tabs to Progress, then save. The only differences are the title and the goal picked. Because the steps are duplicated, the tests can drift apart when the editor flow changes, and the checks that matter are hard to spot. I want both tests to share one description of this save flow while asserting exactly what they assert today.

Both tests build a SignedInScreens app and create a starting goal plus another goal. They then open the editor on CreateEditTaskNav.createEditTaskRoute.spec with CreateEditTaskArgs in Create mode for the starting goal, using "task_list" as the source. Next they type into titleInput, click dateSectionHead, timeSectionHead and goalName, call pickGoal with the other goal's title, click the "Progress" tab inside progressModeTabs, settle, and click saveButton. The sequences are identical except for "Stretch"/"Run" in one test and "Laps"/"Swim" in the other. After saving, the first test only queries the database. The second keeps the editor reference and uses it again later.

So the shared flow belongs in a private static helper that takes the app, the starting goal, the task title and the goal title to pick. It should return the editor so the second test can keep using it, and the first test can ignore the result. The return type can be plain Activity, because the second test only seems to need it as an Activity. Inside the helper I still cast to androidx.fragment.app.FragmentActivity, exactly as the tests do now, because the helpers called inside the flow probably expect that type. I need to check that Activity is already imported, since the second test's local variable and the helper's return type both depend on it. The helper has to declare throws Exception, because the steps it wraps may throw checked exceptions.

I considered passing the goal's id string or the two Goal objects instead. Passing the Goal and reading getId().toString() inside the helper matches what the tests do now and keeps the call sites short. The picked goal has to go in as a title because that is what pickGoal takes. A more general builder with optional steps would be overkill, since only these two tests share this exact sequence.

The order of steps matters, and so does the settle call after switching tabs. The helper has to keep both so that the saved row still gets today's start date, a start time with needNotification set, the other goal's id and a quantity target. The Progress assertion stays inside the helper, so a missing tab still fails at that step and not later at a database query.

No production code changes, and the tests keep their assertions as they are. The helper's Javadoc should say which sections it drives and that it returns the editor. The test that matters is simply that both tests still pass with the same checks on goalId, the start date, endValue and the notification time. That shows the refactor left the save flow unchanged.